When the RedPay flag is on, the bus checkout passes the passenger order to the payment screen under "BusCreteOrderRequest" as a single JSON object. The payment side expects a list, so it cannot read the order. The order should arrive as a one-element JSON array.

In BusBookingFlow, when MemCache.getFeatureConfig().getIsRubiconRedPayEnabled() is true, the bundle gets "package_info", "BusCreteOrderRequest", the source and destination cities and the selected bus, each serialized with Gson. `passengers` goes in as gson.toJson(passengers), which gives a bare JSON object. The reader of "BusCreteOrderRequest" probably deserializes it as a list of order requests, so the object shape does not match. I should confirm that on the consumer side before settling on a fix.

I will wrap the object with java.util.Collections.singletonList(passengers). That keeps the element's fields exactly as they are, changes nothing in the non-RedPay path, and leaves the other extras alone. Changing the reader to accept an object would touch every consumer of that key, so wrapping at the producer is the smaller change. A null `passengers` would become [null], which still needs a look. A test should check that the extra parses as a JSON array with exactly one element that matches the passenger request.